Audio and text lookup by language is scattered across several near-duplicate helpers. Some callers use getAudioForLanguage, others audioForLevel, getAudio or pickAudioForMode. Each of these could pick a different file for the same card and language. I want every screen to resolve a card's audio and text the same way. Then downloads, missing-file checks and playback stay consistent.

In MediaDownloader, checkAudioMissing and downloadAll both call DeviceUtils.getAudioForLanguage to turn a card's audios and a language index into a filename. Elsewhere, GameBoard, PagerItemAdapter and Session resolve the same thing through other helper names. The comment in checkAudioMissing already warns that it must build the same local path as the download methods, or files that are present get counted as missing. If the helpers disagree on which entry they pick, that is exactly the failure.

I'm switching both call sites here to the single getLocalizedAudio helper that the other screens are also moving to. I'm not keeping getAudioForLanguage as a wrapper. The call signature is the same, a card's audios plus an int language, so nothing else in this file needs to change. The savePath built from getLanguageCode stays as it is.

A test should check that checkAudioMissing reports 0 right after downloadAudioInBackground saves the same card's audio for the same language. It should also check that a null card still returns 0.